The `fling` override in `BannerView` tracks its result in a local `ret` flag that is set once and then returned. That makes a short method harder to follow than it needs to be. It should return its results directly, with the fling behaviour left exactly as it is.

Right now `fling` declares `ret = false` at the top. It returns `ret` when `lastChild` or `firstChild` comes back null from `findViewByPosition`. At the end it sets `ret = true`, calls `setCurrentItem(firstVisibleItem)` first, and returns it. The variable never holds anything except those two fixed values, and nothing in between reads it, so it only adds indirection. Returning the literals `false` and `true` at those two points says the same thing more plainly. I'm not restructuring the method further, for example folding the null check into the later logic, because the goal is readability with no change in behaviour.

The existing comment about `super.fling` never being called stays as it is, and nothing outside this method needs to change. A test should confirm that `fling` still returns false when either child view is missing, and returns true after snapping to the computed item otherwise.